The menu-screen tests cover opening a case and its decision, but nothing checks the rectification path. That path is a case waiting for rectification, where the guardian picks a file in the decision screen, confirms it, and expects the case's details to list the filed document afterwards. This flow has gone unguarded. The upload depends on the decision screen knowing the current profile, and a regression there would stay silent. We want a test showing that a file picked for a rectification is filed and then appears among the case's documents.

The test class opens a case from the cases list by finding the row whose text contains "Szülői igazolás", walking up to the clickable parent, clicking it, and building a CaseDetailsActivity from the next started intent. It then finds the button labelled with CaseDetails_Decision and builds a DecisionDetailActivity the same way. All of this sits inline in caseOpensItsDetailsAndDecision, so a second case flow would have to copy both halves.

I want a second test on the "Kikérő kérelem" case, which waits for rectification. Its decision button carries the Rectification_title label rather than CaseDetails_Decision. So I will pull the two halves into helpers. openCase takes the row text. openDecision takes the details activity and the button label and returns the built decision activity. I keep the existing test's behaviour and assertions and just let it call the helpers. openCase has to return the ActivityController and not the bare activity. The new test must drive the details screen's lifecycle: it pauses and stops it while the decision is in front, then restarts and resumes it so that it reloads and shows the new document. Building it with setup() and discarding the controller would lose that handle, and the existing test can simply call get().

The upload involves an activity that starts a file picker and gets its result back. Other tests need this too, the TMGI form among them. So a shared pickFile step in SignInSteps does that part. It waits for the picker intent, writes a file into the cache, takes a content URI for it from the app's FileProvider, and delivers it as RESULT_OK. FileProvider caches its path roots statically across tests, so that helper resets the cache and recreates the provider first. My test only calls it with the decision activity, a name, and some PDF-like text.

The flow itself goes like this. Wait until the decision binding's actionButton is shown and click it. Pick "versenykiiras.pdf". Wait until the decision screen lists the name it gives the upload, which I expect to be the Rectification_title string, an underscore, and then the picked name. Click the binding's main button. Wait for the decision activity to finish. After restarting and resuming the details controller, the same name must appear in the details' texts. Pinning the full prefixed name matters. It checks that the upload was named the way the screen shows it, not just that some file exists.

One real problem appears when I think about why the upload could fail. DecisionDetailViewModelImpl reads currentProfile when the add-attachment button uploads, but nothing in it subscribes to profileChanges. The profile is probably never set, and the upload has nothing to file for. I will subscribe to profileChanges in the view model's init block, adding it to disposables and routing errors to handleError. Without that, the new test should stall waiting for the file name.

Edge cases: the decision's actionButton is nullable in the binding, which is why I wait for it to be shown before clicking. The details screen is stopped rather than destroyed, so the same details instance should show the refreshed list on resume. The waits all go through SignInSteps.waitFor, so the test depends on whatever the fake school server returns for that case, and its fixture probably needs to carry a rectification-state case named "Kikérő kérelem".